When a touch gesture on the drag seek bar ends without the finger actually being lifted, for example when the system or a parent view cancels it, the bar can still treat it as a single tap and jump the position. Only a real lift should count as a tap.

In the branch that handles ACTION_UP, isSingleTappable is true when dragging is false and the distance between downX and the final event's x is less than the scaled touch slop. A tap then triggers onStartTrackingTouch and the rest of the click handling. The check never looks at which action arrived. This block probably also handles a cancel through a shared or fall-through case label, which I still need to confirm. If so, a cancelled gesture that barely moved passes the same test and is wrongly treated as a click.

The smallest fix is to add event.getAction() == MotionEvent.ACTION_UP to the isSingleTappable condition and update the comment to match. Splitting the cases would duplicate the cleanup both paths share. A test should check that a cancel within slop and without MOVE does not call the tap path, while a real up within slop still does.